The seller app's dialogs and colours are set up with bare magic numbers: SWDialog builders get 0, 1 or 2 for their style, and the order goods adapter paints a raw ARGB literal. Readers cannot tell what these mean. Replace them with named values so the intent is readable.

In OrderGoodsAdapter, when orderId is empty, the goods_layout RelativeLayout gets a background of 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to see it. Android already has Color.WHITE with exactly that value. Using it keeps the behaviour the same and makes the intent plain, so I import android.graphics.Color and do nothing more. I am not moving the colour into a resource, because that would add a file and lookup for something the framework already names.

This fits a wider cleanup. In the order, take-detail and goods-list code, SWDialog.Builder calls that pass 0, 1 or 2 should use SWDialog.MESSAGE, EDIT and LIST_CLICK. I still need to check that those constants hold the same ints, so the dialogs behave as before. Nothing here changes at runtime, so the main check is a build plus a glance at the adapter's white background when there is no order id.